Presenters and helpers hold their in-flight requests in fields marked @AutoUnSubscribe, but those fields use a mix of handle types: RequestSubscription, Subscription and an unclear type named cfl. Every request field, and every requester method that returns one, should use RxJava's Disposable so cancellation works the same way everywhere.

ValuePresenter keeps its running request in valueRequest, declared as RequestSubscription and marked @AutoUnSubscribe so it gets cleaned up when the view goes away. Other classes do the same job with Subscription or with cfl, whose meaning is unclear. Requesters such as CouponRequester return the handle from client.send, and callers store that result in these fields. The goal is one cancellable type, and Disposable is it. I change this field to Disposable and add the io.reactivex.disposables.Disposable import. I leave the constructor and the rest of the presenter as they are.

This only compiles if whatever fills valueRequest now returns Disposable. I need to check ValuePresenter's requester and whatever client.send returns. I also need to check the code that handles @AutoUnSubscribe, probably by reflection, because it must call dispose() rather than unsubscribe(). A test should start the load, tear the presenter down, and confirm the Disposable is disposed and the view gets no callback afterwards.